The claim-miles location picker delivers a chosen location to its view model through a dedicated location click listener interface. The other composite-adapter cells take a plain function over clicked items. The picker should hand location clicks to the result cells the same way, so both kinds of cell wire clicks alike.

ClaimMilesLocationViewModel holds a lateinit `onClickListener` of type LocationClickListener. `findLocations` passes it into `locationUiMapper.toLocationCells`, along with the filtered cities and three colour resources. The KDoc says it must be set before any search runs, because each cell captures it. The dialog fragment builds its view model in a lazy block through ClaimMilesLocationProvider. I will replace the field with `onItemClick`, a `(ClickItem<LocationUI, *>) -> Unit` from the composite adapter's cell package, and pass that to the mapper. I am keeping it lateinit, because the ordering rule stays the same: if a search starts before the handler is assigned, it still throws.

Other code has to follow. LocationUiMapper.toLocationCells needs to accept the function type, and the cells need to invoke it with a ClickItem that wraps the LocationUI. The fragment's wiring now goes through ClaimMilesLocationProvider, and I still need to check that it assigns `onItemClick` and keeps the origin/destination branching. A test should confirm that tapping a result cell calls the handler with the right location and that blacklisted IATA codes are still filtered out.